The Javadoc comments on the Robolectric tests begin with bare tags such as "J2:", "J25 and J6:" or "J17, J18, J20:". These point to a numbering that the code does not explain. A reader cannot tell what "J8" means, and the numbers will rot as things change. Each test comment should describe in plain words the behavior the test covers, with no reference numbers. Where a tag was part of the sentence, as in "J12 and the filters", the wording should still read naturally. The tests themselves should stay as they are.

The test classes for the web and about screens and for downloads carry one-line Javadoc on each test method. Most of these comments open with an identifier like "J2:", "J3:", "J24:" or a combination like "J25 and J6:" and "J17, J18, J20:". The rest of each sentence already says what the test checks. For example: back closes panels one at a time, then goes to the search tab, then web history, then finishes. Another: a file input opens the chooser and the picked Uri, or null on cancel, reaches the page once.

The identifiers are the problem. Nothing in the test code defines them, so they act as cross-references to something a reader cannot resolve from the code. I also cannot tell how they map to anything elsewhere in the project without looking. They add nothing the sentence after the colon doesn't already say, and they tie the comments to a numbering that can drift. The description after the colon is the useful part.

So for most comments I strip the prefix and capitalize the first word. "J5: long press on the web tab's item..." becomes "Long press on the web tab's item...". One in DownloadsTest needs a little more. "J12 and the filters: rows from the saved state..." uses the tag as a noun, so deleting it leaves "and the filters", which doesn't parse. I'll write "The list and its filters:", since the test is listShowsEntriesLiveAndFilters. "J14: long press → options dialog → share..." just loses its prefix and keeps the arrows. I considered going the other way: keeping the tags and adding a legend somewhere. But that keeps an external mapping that has to be maintained, and the sentences are already self-describing.

Edge cases are mostly about wording. Comments that merged several tags, like "J25 and J6: clear cache asks first; cancel only closes, confirm clears the caches and reloads", already cover both behaviors in one sentence, so nothing is lost by dropping the prefix. I'll leave the method names, annotations and assertions untouched. Other test files in the project probably use the same tag style; I should search the test sources for a "J" followed by digits and a colon to catch them in the same pass. I should also check whether any document refers to these tags before they vanish from the code.

No behavior changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and all tests pass as before. A final grep should confirm no "J<number>:" prefixes remain in the test Javadoc.